The remote card in CardTextLambda calls `tr` for "wb.card_remote" and "wb.card_remote_short" with a redundant `emptyArray()` argument. These lookups take no format arguments, so the calls should use the plain single-key form. The card's icon, content description and short label must stay the same.

In the remote branch of CardTextLambda, the card draws `AppIcons.remoteIcon()` at 16.dp. Its content description joins `text` and `tr("wb.card_remote", emptyArray())` with a middle dot. Below it sits a `Text` holding `tr("wb.card_remote_short", emptyArray())`. Neither string takes arguments, so the empty array is noise. My guess is that `tr` now has a form taking only the key, or that its args parameter defaults to empty. I still need to confirm that the signature really allows the one-argument call and that it resolves to the same lookup.

The fix is just dropping the argument. I'm not wrapping these calls in a helper, because the one other branch shown, `1`, just shows `text` without calling `tr`. The content-description string, the icon, font size, weight and maxLines all stay as they are. Other files probably call `tr(key, emptyArray())` the same way and should be cleaned up together. A test should check that the remote card still shows the short label and that its content description equals `text` + " · " + the translated remote string.